Two problems on the remark (reply) screen. After a reply is sent, the list does not reliably scroll to show the new reply at the end. Opening the screen without a comment extra crashes instead of showing an empty screen with no loading indicator. Both should work.

In AddRemarkRunnable, on a successful send, the code calls remarkList.setSelection(remarkList.getBottom()). getBottom() is the view's pixel coordinate, not an adapter position, so the selection is unrelated to the reply. The call also runs before the new entity is added and before notifyDataSetChanged, so even a correct index would point at stale data. I'll move the scroll to after the adapter update and select remarks.size() - 1, which is the newly appended reply. Separately, RemarkActivity calls comment.getRemarkCount() before any null check, so a missing comment_entity extra throws. Treating a null comment like zero replies and hiding loadingView fits, because nothing can be loaded in that case.

For tests, I'll set the list to position 0 before sending, so a pass can't come from the list already sitting at the bottom. Then I'll wait until getLastVisiblePosition() reaches at least 27, the index of the 28th remark. I'll also add a test that starts the activity with an empty Intent and checks that loadingView is GONE.